The editor fragments, the mirror editing screen among them, are full of explicit casts on the results of findViewById. Examples are (MirrorView), (ImageView), (ExtendTabLayout), (NoScrollViewPager), (RecyclerView), (FrameLayout) and (TextView). These casts are noise the compiler no longer needs, and lint flags them as redundant. They make the view-binding code harder to read, and every view type appears twice. The wanted outcome is that the casts go away across the editor's fragments, holders and dialogs. Behaviour must stay exactly the same, with no new warnings and nothing else changing.

Right now the mirror fragment binds its views with casts. In the container setup, mirrorView and originView are cast to MirrorView and ImageView. tabLayout is cast to ExtendTabLayout and viewPager to NoScrollViewPager. In the 2D and 3D mirror pages, each RecyclerView local is cast. In Mirror2dHolder and Mirror3dHolder, thumb, frame and name are cast to ImageView, FrameLayout and TextView. Every one of these calls already returns a result that is assigned to a field or local of exactly the cast type.

These casts are left over from when findViewById returned a plain View. The project probably targets a compile SDK where View.findViewById is generic, so the compiler infers the return type from the assignment target. That makes each cast redundant, which is what lint is complaining about. The sibling fragments and dialogs have the same pattern. That includes the multi-fit frame pager, crop, decorate, the shop sticker fragment and the frame download dialog, and I am changing them together so the codebase stays consistent.

The fix is simply to delete the cast and keep the assignment. I am not adding a binding helper, view binding or a wrapper method. That would be a much larger change for a purely cosmetic goal. It would also touch the ResourceIds indirection, which should stay as it is. I also leave alone the lines that already have no cast and assign to a View or call setOnClickListener directly, like the close and save buttons.

The one edge case to watch is type inference. A cast can only be dropped where the target type is concrete. That holds for a field or local declared with the view class, and it holds for every case in this file. It would not hold if the result were chained, like findViewById(...).setAdapter(...). There inference gives View, and the call would not compile, so any such place has to keep its cast or go through a typed local. I am only touching plain assignments. Runtime behaviour does not change: the compiler inserts the cast at the call site, so a wrong-type id would still throw ClassCastException as before, just at the same assignment. Null results also stay the same. For example, if ResourceIds.tabLayout did not resolve, later calls on tabLayout would fail just as they did before.

It is also worth making sure that imports used only for casts do not become unused. In this file ImageView, FrameLayout, TextView, ExtendTabLayout, NoScrollViewPager and RecyclerView are still the declared types of the fields and locals. The imports stay needed, but a quick check of the other files for unused imports is prudent.

For testing, there is no logic to pin down beyond compiling. The build must succeed with the minimum and compile SDK it uses now, and the redundant-cast lint warnings should be gone. A smoke test should open the mirror screen, switch tabs, pick 2D and 3D mirror items and save. It should also open the crop, decorate, frame and sticker screens and confirm every view still binds. That would catch any view whose declared type differs from its layout type.